On the channel's hot-dynamics list, scrolling to load more can append the same prefetched page a second time, so users see repeated posts. A response that arrives with no data body can also crash the screen. Loading more should show each page once, and an empty response should be ignored.

When the user scrolls to load more, the fragment appends cashList, a prefetched next page, to channelDetailList and notifies channelDetailAdapter. The cache is never emptied after that, so if the next load fires before a new fetch has refilled it, the same items are appended again. I want to clear cashList right after it is appended. The `cashList.size()>0` check then correctly means there is an unused page waiting. Otherwise the later fetch fills it afresh. I should still look at how the fetch result fills cashList, to make sure it doesn't depend on stale contents.

In resultChannelHotDynamicList, only the bean itself is null-checked before getData().getList() is called. A bean with null data throws. I'll extend the outer guard to require getData() to be non-null too and update the nearby comment. That makes a null-data response do nothing, for page 1 as well. Tests should cover two load-more triggers in a row without duplicated items, and a response with null data that doesn't crash.